Several list adapters carry small redundancies that make them harder to read. In the activity list adapter, the thumbnail field is converted to a string it already is before trimming and parsing, and the row position is copied into a separate final variable only so the collect-button click handler can use it. Other adapters have similar leftovers: extra view aliases, locals declared outside the block that uses them, and a local that shadows a field. I want these tidied so the code reads plainly, with no change to how rows display or how collecting an activity behaves.

In `getView` of `MyActivityAdapter`, the thumbnail string is built by calling `getThumb().toString()` twice, then dropping the first and last characters and parsing the rest as JSON whose "file" entry drives the image load. Since `substring` is applied straight to the result, `getThumb()` probably already returns a `String`, so the `toString()` calls are noise. Further down, `final int aa = i` exists only so the anonymous `OnClickListener` on `shoucangimg` can toggle `is_collection`, send the item's id in the POST data, and pick which bitmap to show. Sibling adapters have the same kind of clutter: redundant `view` aliases of `convertView`, `img_head` and `jsonObject` declared outside the `try` that uses them, and an `ImageLoader` local in `YouQuAdapter` shadowing the field.

I'll drop the `toString()` calls and reference `i` directly inside the listener instead of the copy. That needs `i` to be effectively final, or the parameter declared `final`; I still need to check the method signature, confirm nothing reassigns `i` in `getView`, and make sure the project's Java level allows capturing effectively final locals. Keeping `holder` as the captured `ViewHolder` is fine as is. I prefer this over renaming `aa` to something clearer, because the alias adds nothing once the capture is legal. The trim-and-parse logic stays inside its existing `try`, so a thumbnail that is too short still ends up in the existing `catch`.

A test should pin down that behaviour is unchanged: tapping the collect icon on a given row flips that row's item's `is_collection`, sends that item's id as `data[data_id]`, and shows the matching bitmap; a well-formed thumbnail still loads its "file" image, and rows in the other adapters still inflate, tag their `ViewHolder`, and reuse it on recycling.